The generated view binding classes, such as the payment method section binding and its siblings, find each child view through a helper named only `a`, called with the id first and the root view second. The name says nothing about what the call does, and its argument order differs from the usual view-then-id convention, so the bind methods are hard to read and review. The call sites should use a clearly named child-view lookup that takes the root view first. Binding behaviour must not change: the same lookups, the same order, the same failure reporting.

Today `PaymentMethodSectionBinding.bind` walks a fixed sequence of ids, starting at `account_container` and ending at `top_divider`. Before each lookup it reassigns the local `id`, fetches the child with `ViewBindings.a(id, rootView)`, and nests into the next step only when the result is non-null. Because `id` always holds the last id tried, a missing view is reported under that id. The root is cast to `ConstraintLayout` only after every child has been found. The comment says a root of the wrong class throws at that point, so a missing child is reported first. None of this logic is the problem. The problem is that the name `a` is unclear at every call site, and its id-first argument order runs against the view-then-id habit of the surrounding code.

The fix is to replace each `ViewBindings.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. I prefer this to a local alias or wrapper in each binding class. The same pattern is repeated in `NewTransferOptionSectionBinding`, `TransferOptionSectionBinding`, `GenericItemBinding`, `PaymentMethodListSectionBinding` and other bindings, and one descriptive shared name reads the same everywhere. A wrapper per class would only add another layer to look through.

The swapped argument order is the main thing to get right. One parameter is an `int` and the other a `View`, so the compiler rejects a call with the arguments reversed, and a mechanical rewrite cannot silently pass an id where a view belongs. I am keeping each call's existing typing. In this file the result is assigned straight to the typed local with no explicit cast, which suggests the helper's return type is generic. `TransferOptionSectionBinding` and `GenericItemBinding` keep their explicit casts such as `(AndesButton)`, and I leave those alone. The lookup order, the null checks, the `id` reassignment and the deferred root cast all stay exactly as they are, so the failure modes are the same.

Every binding class that still calls `a` has to move over at the same time. I still need to check whether `a` has any callers left afterwards, or whether it delegates to the new lookup, before deciding if it can go. I also want to confirm that the new lookup searches the same scope as the old helper. If it searched more or less deeply, a binding could pick up a different view or miss one.

Tests should pin down the behaviour that must survive. Binding a layout that has every child and a `ConstraintLayout` root should return a binding with each field pointing at the right view. Removing one child should fail with an error naming that id. When two children are missing, the error should name the one earlier in the order. A root of the wrong class with all children present should still throw `ClassCastException` only after the lookups succeed. Running the same checks against the other binding classes confirms the rename kept the argument order right everywhere.